When a money-related request is still in flight and the user leaves the screen, for example by switching to another main tab, the outcome can go missing. Neither the refund confirmation after tapping btn_request_refund nor the "The service is unavailable" error after a failed payment-method delete is reliably shown. Users should always learn whether their refund or delete went through, and leaving the screen must not break the flow.

Today the MoneyJobsTest flows only check the happy path, where the user stays on the screen until the server answers. The payment-method delete confirms and at once sees "No payment method yet". The refund taps btn_request_refund and at once sees "The refund was requested". Nothing covers the case where the fragment that started the call is replaced before the callback runs. That callback is probably tied to a fragment that is no longer attached, so its toast or dialog is probably dropped, or it may even fail.

The fix probably belongs in the shared request and result handling, not in each screen. The sibling account and tickets tests need the same guarantee, so a per-fragment guard would be repeated. I still need to check how callbacks reach the UI and whether they can be routed through the live activity. In the tests I simulate leaving the screen by calling replaceFragment on MainActivity directly, with ACCOUNT or TRANSACTIONS. That keeps the timing exact and avoids relying on taps that may land after the reply.

The tests should pin down these points. A 500 on the detach call, injected with server.failNext, still yields the "[toast] The service is unavailable" message while AccountFragment is showing. The failed delete leaves the card in place, so returning to the screen and deleting again ends in "No payment method yet". A refund whose answer arrives while the user is elsewhere still shows "The refund was requested", and confirming it shows AccountFragment with txt_balance at $0.00.